On the VIP tab, and on the home tab too, the loading spinner is still drawn over the card list after the cards arrive from the server. It makes the page look stuck. The spinner should go away once the data is displayed.

The symptom is a ProgressBar that remains in the view tree on top of the list. The VIP home test already loads "Members", "Library", "Member picks" and "Member film" from the local server. The home tab test loads its own cards. Neither test checks whether the spinner is gone. The fix belongs in CategoryPage. Where it handles the loaded cards, it already calls hideNoDataView() before resetting cardAdapter. It never clears the progress view, so I add a clearProgressView() call right there. It runs whether or not cardModelHolders is empty, and that is what I want: an empty result should not leave a spinner behind either.

In the VIP test I assert, after the first settle, that find(main, ProgressBar.class) returns null, with the message "the loading spinner stays over the list". That needs the ProgressBar and assertNull imports. The index test gets the same assertion, because the home tab probably goes through the same CategoryPage path. I would still check that assumption.